Registering an account puts the user's password into the request URL as a query parameter, sent by GET. The password should not appear in the URL at all. It should travel in the body of the request, and the server should get the same name, email, serial and device information as before.

Separately, the registration screen crashes if the server's reply parses but has no result map, or a result map with no "status" entry. A reply like that should count as an invalid response and be handled without crashing. The HTTP client should also be released after each attempt.

Right now `registration()` builds an `HttpGet` from `AMGWebServerUtils.getRegistrationURL(name, email, password, serialNumber, android_id)`. That helper appends "password=" and the encoded value to the query string. The login path in `VerifyCredentials` does the same through `getLoginURL`, so I'm fixing both together. I'm dropping the password parameter from both URL builders so no caller can put it back in the URL by accident. I'm switching both requests to `HttpPost`, with a `UrlEncodedFormEntity` holding a single "password" pair in UTF-8. The other fields stay in the query string, so this part of the server contract changes as little as possible. The server probably has to accept the password from the POST body on that endpoint, and that still needs confirming. The `Accept: application/json` header stays.

The `DefaultHttpClient` created here is never shut down, so each registration attempt leaves its connection manager alive. I'm adding a `finally` that calls `getConnectionManager().shutdown()` when the client is non-null. That covers both success and the exception path, which logs to Crashlytics.

In `onPostExecute`, the only guard is `resultWrapper != null`. After that, `getResult().get("status").equals("SUCCESS")` dereferences the map and the status value directly. A reply without a result map, or without a status, therefore throws. I'm widening the guard so the success and failure branches run only when all three are present. Whatever the code currently does for a null wrapper also handles these malformed replies; I should check that this branch shows a sensible message. `PostFeedback`, `ForgotPasswordTask`, `VerifyCredentials` and `PostStatistics` have the same unguarded pattern, so they get the same condition.

A test should check three things. First, the outgoing registration request is a POST whose URL has no password parameter and whose body carries the password form-encoded in UTF-8, including non-ASCII characters. Second, the client's connection manager is shut down even when `execute` throws. Third, `onPostExecute` does not crash when the result map is null or the "status" key is missing, and still treats exactly "SUCCESS" as success.